The home screen fragment uses cryptic names for its teaser images: nAI, hAI and rAI, plus matching nAI_drawable-style drawables. The background task field is called AsyncTaskAdapter in one screen and jsonAdapter in another. A reader has to map each abbreviation to its layout id in their head, and the capitalised field looks like a type. The wanted outcome is descriptive names that match the layout ids and Java conventions, with behaviour left exactly as it is.

Right now HomeFragment keeps three public ImageView fields, nAI, hAI and rAI. They are bound to R.id.newArticleImage, R.id.highlightArticleImage and R.id.randomArticleImage, and onClick compares against them to choose array_URL[1], array_URL[0] or the random teaser's URL. The matching text views are already called newArticleText and so on, so the images are the odd ones out. I'll rename them after their layout ids, and give the drawables the same prefixes plus a Drawable suffix. The AsyncTaskRunner field becomes asyncTaskRunner, which describes it accurately; "adapter" was never right. MainActivity's jsonAdapter field holds an AsyncTaskRunner too, so it gets the same name for consistency.

A pure rename is the right scope. I won't touch the thread-policy relaxation or the ordering between execute() and the findViewById calls. The comment relies on onPostExecute running after the views are found, and reordering anything there would be a behavioural change dressed up as cleanup. These fields are public, so every outside reference has to move as well, including the onPostExecute code that probably assigns the drawables. I still need to look for any other reader of the old names.

HomeFragmentTest reads the image fields directly. It checks that each teaser bitmap is 64 px wide, that each image opens the same page as its text, and that newArticleImage has a null drawable when the backend is down. Those assertions only need to switch to the new names and keep their expected values. Passing unchanged is what shows the rename didn't alter which URL each view opens.